The shared composable helpers sit in a class named RankingComposables. That name is misleading, because the class also holds the error text, switch rows, the victory dialog, settings rows, sudoku cells and account cards, and none of these are about rankings. The class should carry a neutral name that matches what it holds. Every screen that uses it should refer to it under the new name, and behaviour should stay exactly the same.

Right now ScreenContent calls RankingComposables.errorText, RankingComposables.SwitchRow for the daily-grid reminder toggle, and RankingComposables.showVictory when a puzzle is solved. The other callers use the same class for very different things: InfoRow and SettingRow in SettingsSectionRenderer, drawCell in SudokuGridContent, and rankingRow, playerCard, guestCard and the settings sections in ScreenLambda. The ranking prefix only fits one of these. Anyone looking for a generic component ends up in a class that seems to be about leaderboards. I'm renaming the class to Composables. I'm not splitting it into several classes, because that would move code and could change behaviour, while a rename keeps each method signature, each argument and each composer flag value the same.

Every call site has to change in the same step, including ResultActions and any files I haven't opened yet, or the build breaks. I'll search the whole project for the old name, including test tags and any reflection or string references, which probably don't exist. I'm only changing the receiver class name, so the arguments (such as 6, 4 on SwitchRow and 0 on showVictory) stay untouched. A compile across the project is the main check. The existing UI tests for the victory dialog and the reminder switch should still pass unchanged.